The zap reaction download worker reports success even when the download or file write fails, because the failure is only logged. The database update that marks an entry downloaded also runs on its own, outside the work being awaited. A failed download should lead WorkManager to retry the work. An entry should be marked downloaded only once its write has really finished.

Right now doWork awaits scope.async { downloadAndSaveFile(downloadUrl!!) } and then returns Result.success() no matter what. Inside downloadAndSaveFile the catch prints the stack trace, logs, and swallows the exception, so a network or I/O failure looks like a success and never gets retried. Separately, saveFile starts the setDownloaded database call with scope.launch. That call is fire-and-forget: the awaited work can finish, and doWork can return, before the flag is written, and a failure in that coroutine never reaches doWork.

I'll make the catch in downloadAndSaveFile rethrow after logging, and wrap the await in doWork with a try/catch that returns Result.retry(). Making saveFile suspend and replacing scope.launch with a plain run block puts the database update inline, so any exception from it, such as the RuntimeException when StreamerDatabaseClient isn't initialized, also reaches doWork and leads to a retry. A test should check that a failing download yields retry rather than success. It should also check that setDownloaded has already run when doWork returns success.